GameBlackCallManager still gets the HTTP client through `RequestManager.instance()`. The rest of the codebase is moving to `RequestManager.getInstance()`. The user-config fetch and the save of `pushEnabled` should use that same accessor so this file keeps compiling and behaves the same as the other callers.

Two calls in GameBlackCallManager get the singleton with `RequestManager.instance()` before calling `queryString`. One is the config request that reads "data"/"pushEnabled". The other is the save call that sends `pushEnabled`. The other callers of RequestManager are being moved to `getInstance()`, including WXChannelCoreImpl, LivePluginPayCoreImpl, DownLoadCoreImpl, TiebaCoreImp and YYResourcesManagerImpl. So this file should follow the same accessor rather than keep a second way of reaching the same object.

The fix is only the accessor name. The URL, the params ("ticket", "pushEnabled"), the callbacks and the logging stay exactly as they are. The existing behaviour where a missing field leaves the stored preference unchanged is also kept. I should probably search the project for any other `RequestManager.instance()` usages left behind. A compile is the real check. A light test could confirm that both requests still go out with the ticket param.